The security service adapter's encryption and decryption methods are named kruptos and apoKruptos, which gives no hint of what they do. Callers and comments across the codebase are hard to read as a result. They should use the plain names encrypt and decrypt.

In DERCertificateAuditor the key file is read whole into a string using the platform default charset. It is passed through serviceAdapter.apoKruptos and then parsed from the bytes of the result. Any SecurityServiceException, CASCertificateException or IOException becomes a CertificateAuditException with KEYFILE_BAD_FORMAT. The comments name apoKruptos twice, and that name says nothing about decryption, so the code reads oddly even though its behaviour is fine. I am renaming the methods on SecurityServiceAdapter to encrypt and decrypt rather than adding alias wrappers, since two names for one operation would keep the confusion going.

This is a pure rename. The charset handling, the exception list and the error mapping all stay the same here. Every caller has to move together: PEMInterfaceManager, CommonCryptoCliTool, MSSCertificateAuditor, ClusterVirtualIpRunner, CassandraConfigurationCommon, JavaStoreManager, and whichever other files use the old names. Comments that cite the old names need updating too. The existing tests, such as one for a bad key file that must still produce KEYFILE_BAD_FORMAT, should pass once they mock or call decrypt instead.